The messaging feed's offline state and the empty reports screen are only tested for being visible. Nothing checks that the user actually sees the right explanatory text, or that the offline icon renders. Tests should pin the exact wording and the icon image, so wrong or blank empty states fail the build.

Right now the MessagingTest offline case opens the news feed and waits for the RecyclerView adapter. It asserts zero items, a VISIBLE no_internet view and an INVISIBLE feed. Visibility alone passes even if the view shows an empty string or the wrong resource text. The icon view beside it, ic_offline, is not checked at all, so a missing drawable would go unnoticed. I'll cast no_internet to TextView and compare its text to exactly "An internet connection is required". I'll cast ic_offline to ImageView and assert getDrawable() is non-null. That means importing TextView, ImageView and assertNotNull.

The report empty state has the same gap, so ReportTest gets a matching check that report_empty_text_view reads "No reports created yet". Comparing against literal strings ties the tests to the default English locale. That is probably acceptable for these instrumentation tests, but it is worth confirming the test devices run in English. The casts also assume these IDs really are a TextView and an ImageView in the layouts; I still need to check that.